The common view model's handling of a failed request while the device is offline has no test. Any failure offline, whatever the exception, should be reported as "no network" and the user should see the no-network toast. Nothing guards this today, so a regression would go unnoticed.

The existing test in CommonVMTest covers the online failure path. It runs a ConfigModel that fails, checks that the error state carries R.mipmap.da_default_net_error, and checks that model.loading is back to false so the model can take the next request. It never takes connectivity away. The no-network branch, which probably depends on the active network info from ConnectivityManager, is therefore never exercised. I want this pinned down without touching the view model itself.

I'll extend the same test. The model is already free after the first run, so I can reuse the run helper. I take the network away through Robolectric's shadow of ConnectivityManager by setting the active network info to null. Then I run a model that throws an unrelated IllegalStateException. The point is that the cause doesn't matter: offline, the last emitted status must be -4. ShadowToast lets me assert that the latest toast text equals the app's R.string.da_text_no_net string. That needs imports for ConnectivityManager and ShadowToast.